In ChunkUtils, the loop that splits each chunk into pieces of at most maxSamplesPerChunk samples uses a local named chunkSampleCount2. The name says nothing about what it holds and looks almost the same as chunkSampleCount. It should get a clear name so the splitting logic reads correctly. Behaviour must not change.

The inner while loop takes the smaller of maxSamplesPerChunk and the remaining chunkSampleCount. It stores that in chunkSampleCount2 and uses it to size the piece (bytesPerFrame times that count), to advance frameCount, and to reduce chunkSampleCount. Because the two names are nearly identical, it is easy to mix up "samples left in the chunk" with "samples in this piece". That matters most on the decrement line, which subtracts one from the other. I'm renaming the local to bufferSampleCount, so it reads as the count for the single buffer being emitted at offsets[queuePosition]. Only this local is renamed: chunkSampleCount, maxSamplesPerChunk and the arrays stay as they are.

This is a pure rename inside one block. It should not alter offsets, sizes, maxSize, timestamps or flags, and nothing outside the method refers to the local. Existing tests that check the split output should pass unchanged. A useful one to keep is a chunk larger than maxSamplesPerChunk, which checks that the piece sizes and offsets still line up.